The depot screen fragment does not fit the current fragment and view contracts. Its lifecycle and loading-callback overrides carry short, meaningless names such as s, u, n, k0 and q0. It launches activities through an unclear helper class, and it calls a presenter method by a name the presenter no longer exposes. The fragment should build again and behave as before: it sets up injection, inflates its layout, initialises data, shows and hides its loading dialog, and queries depots when the station selector is tapped. The same cleanup is being applied across the sibling fragments.

DepotFragment overrides BaseFragment hooks under the names s, u and n. These cover component setup, view inflation and data init. It overrides the view's loading callbacks as q0 (show dialog) and k0 (dismiss dialog). startIntent goes through c_2.b(this, intent), and the station-select click calls g.loadCheckStations(). The base class and the DepotView contract are being moved to descriptive names, so these overrides no longer match. The same goes for the c_2 helper and the g field.

I rename the hooks to setupFragmentComponent, initView and initData. The loading callbacks become showLoading and hideLoading, each paired with the body it already had: show for the dialog's show, hide for dismiss. I keep the null checks on loadingDialog. Mixing up the pair is the main risk, because the old names give no hint which is which. For launching, the sibling fragments call their view interface's default method, and I do the same with DepotView.super.launchActivity(intent) rather than keep a stray static helper. The click handler moves to mPresenter.queryDepots(). That assumes DepotPresenter now exposes that name, which I still need to confirm. Once the c_2 import has no users, I drop it.

Other fragments such as DepotCarDetailFragment and DepotBatteryFragment get the same renames and add showMessage. I should check whether DepotView requires showMessage or gets it by default. A test should pin down that tapping iv_station_select triggers queryDepots on the presenter. It should also check that showLoading shows the dialog, hideLoading dismisses it, and initData creates the dialog before either can run.